When a station's playlist entry points at a .pls or .m3u link, the title the station gives that entry is replaced by whatever TitleN the link file carries. Station-chosen names should win, and a link's own title should be used only when the entry has no title.

Right now, when the playlist loader expands a link entry, it calls readLink, which returns pairs of url and title-or-null. For each stream it builds an AudioItem that uses stream[1] whenever it is non-null and falls back to titles[i] only when the link supplies nothing. So any TitleN inside a .pls overrides the name the station configured. That is backwards. The configured title is deliberate, and the link file's title is often generic or just a server label.

I want the opposite priority. If titles[i] is non-empty, use it. If the stream has no title (stream[1] is null), also use titles[i], even when it is empty. Only an empty configured title combined with a present link title lets stream[1] through. I'm checking titles[i] by length rather than against null, so this probably relies on titles never holding null entries; that still needs a look. I'll also reword the readLink doc comment to say the second element is the link's TitleN. A test should pin three cases: a titled entry with a titled .pls, an untitled entry with a titled .pls, and an untitled link with no TitleN.